The static field-injection setters in our members injectors, such as the ones for ConfirmChangePhoneActivity, carry no record of which field each one writes. Tools that read the compiled classes then have to guess from method names. Each setter should state the fully qualified field it assigns, so that mapping can be read reliably from the class itself.

Today ConfirmChangePhoneActivity_MembersInjector's injectMembers calls the static setters, and each setter plainly assigns a non-private field: injectUserIdStorage sets userIdStorage, injectUsersApi sets usersApi, and injectAnalyticsController sets analyticsController. The only link between a setter and its field is the naming convention, which a tool reading bytecode cannot trust. I will annotate each setter with dagger.internal.InjectedFieldSignature, carrying the fully qualified field name, for example com.zendetra.authy.activities.settings.ConfirmChangePhoneActivity.usersApi. I prefer this to renaming methods or adding a lookup table because the annotation is probably what Dagger's own tooling expects, and it keeps the setter signatures unchanged for callers.

The same treatment has to go to the sibling injectors: ChangeEmailActivity, ChangePhoneActivity, ConfirmNewDeviceActivity, DevicesFragment, LinkButton, ChangePinActivity and probably others. Field bodies and injection order stay as they are. A test should check through reflection that each inject method carries the annotation and that its string names the class and field that method actually assigns. That matters most where the setter order differs from the field order, as in ChangePhoneActivity.